The home index page leaks memory. Its fragments keep views, animations and the page presenter in static fields that stay set after the page is torn down. Each closed activity and its whole view hierarchy therefore stays in memory until the next instance overwrites those references, and longer if it never does. When a page's views or the page itself are destroyed, those static references should be released so the old activity can be collected.

In IndexHomeFragment, many views and animations are static fields: viewPager, titleTodayNewLayout, todayPopLayout, the deploy image and grid, the three animations, the float button views, cutLineView and others. Most of them are set in inflateContentView rather than bound by ButterKnife. onDestroyView calls ButterKnife.unbind, which only nulls instance bindings, so these statics keep pointing into the destroyed hierarchy and through it to the activity. The static presenter has the same problem, since it holds the page and its views. The field comments even record that onDestroyView does not clear them. My fix is to null every static view and animation in onDestroyView. I also add onDestroy to null the presenter there and not in onDestroyView, because the presenter lives at fragment scope and a view recreation should not lose it.

I considered turning the fields into instance fields. The comments say other code relies on their being static, such as refreshData working only after some instance has run initPresenter, so I keep them static and only clear them. One edge case: if an older instance is destroyed after a newer one has inflated, it wipes the newer instance's statics. That risk is already inherent to the shared design. The Ddq and Nine fragments get the same treatment, and the shared static activity in BaseChildFragment gets cleared on detach. A test should destroy the page and check that the activity can be collected and that no static field still references it.